In the record form's match-find mode, stepping back to the previous match after new criteria have been entered misses the nearest earlier match when the current record does not itself match. The backward step should land on the last match passed, so no match is skipped.

In match mode, movePrevious parses any pending criteria, rebuilds the match set with applyMatchFilter, and then steps back from currentMatchIndex. When the criteria have just been parsed and the current record is not in matchRows, the index does not point at a match we are sitting on. It marks a gap between matches, so the backward step goes one match too far. The fix is to note whether criteria were pending before parsing, using criteriaPending. If they were and matchRows does not contain currentIndex, I bump currentMatchIndex once so the decrement lands on the match just behind us. When the current record does match, or the criteria were already parsed, the index is right and stays as it is.

The Enter handler in the "匹配查找" state resets currentMatchIndex to 0 and calls movePrevious. I want the criteria parsed there before that reset, so the reset and the step back work on the new match set. The new adjustment is probably skipped on that path, because criteriaPending is likely already cleared by then. I still need to check that parseCriteria really clears it. A test should start on a non-matching record, enter criteria, step back, and expect the nearest preceding match. It should also step back from a record that does match and expect the match before it.